The camera filter strip is out of step with the live preview. Picking a filter applies whatever sits at that position in the library's full filter enum, not the filter whose thumbnail and name were tapped. A position past the enum's size throws. The filter-name label that should flash briefly on selection never appears at all.

The main screen's capture controls also need the fragment to hold their state. That covers the photo countdown that a second tap cancels, video recording with an elapsed-time display, and whether swiping between camera modes is allowed.

Right now the main fragment holds `allFilters = Filters.values()` and indexes it with the same `pos` the filter adapter reports. The code's own comment admits this only works if the adapter's list follows the enum's order exactly, and that a `pos` past the enum's size throws. The adapter is fed from the view model's image-filter list, and its names follow `ImageUtils.getListFilterPreview`. Nothing ties that list to the enum's declaration order. So the preview the user taps and the filter put on `binding.camera` can differ.

I'd rather pin the mapping in the fragment than reorder the enum, which isn't ours to change. I'll make `allFilters` an explicit array of the eleven filters the preview offers, in preview order: NONE, SEPIA, BLACK_AND_WHITE, DOCUMENTARY, HUE, TEMPERATURE, SATURATION, CONTRAST, CROSS_PROCESS, GAMMA, TINT. I still need to confirm `getListFilterPreview` yields exactly these, in this order and with this count. If it ever grows past eleven, indexing will throw again. I'll reword the comment so the coupling to that function stays visible.

The label bug is simpler. `setTypeEditImage` sets the text on `tvTypeFilter` but sets its visibility to GONE. The delayed hide then has nothing to hide. The label should become VISIBLE there. The existing remove-then-post keeps the 2000 ms timer restarting on quick repeated taps.

The capture wiring moves into an extension function, `initOnClick`, on the fragment. It needs fields it can reach on the fragment:
- `countTimber`, for whether a countdown is running;
- the `CountDownTimer` itself;
- `timeRecord` with its `runnableTimeVideo`, for the recording clock;
- `allowScrollCam`.

They must be public `var`s rather than private, so the extension can read and write them. The observers in this fragment will reach the view model's data through `getListImageFilter()`, `getMediaLast()` and `get_dataLocal()` instead of the property accessors. I need to check that the view model offers these getters, including a no-argument `getListImageFilter()` next to the one that takes a context. The header's HDR-on button should also push `Hdr.ON` to the camera, which it does not do today.

For tests, I want each adapter position from zero through ten to put the matching filter on the camera. The label should be visible right after selection and gone about 2000 ms after the last tap. Tapping capture during a countdown should cancel the countdown rather than take a photo.